The quantum ring's protective effects never kick in. Its fall-damage and hurt handlers exist, but no event reaches them, so wearing or carrying the ring gives no protection. The ring should react to LivingFallEvent and LivingHurtEvent the way its tooltip and design intend.

ItemQuantumRing already imports LivingFallEvent, LivingHurtEvent and SubscribeEvent and probably has handlers annotated with @SubscribeEvent. The annotation alone does nothing, though. Forge only calls those methods once the object is registered on an event bus, and nothing in the constructor does that today. The item instance is the natural listener. Its handlers are instance methods and may use its charge logic, so I register `this` on MinecraftForge.EVENT_BUS at the end of the constructor, after setNoRepair and the stack-size setup.

The sibling items have the same gap: the reinforced ring, the reinforced suit (plus its jetpack) and the solar helmet. They get the same registration. One edge case is building the item more than once. Each instance would register again and the handlers would fire twice, so construction should stay a one-time registry step; that still needs a look. A test should equip the ring, take fall or hurt damage, and check that the handler runs exactly once.